The detail-page code routes many calls through thin pass-through wrappers. Examples are addRequest and chooseIndex on the base presenter, setIndexName, setPortfolioRate, setPrizeMoney and setPortfolio on the trend segment, and setCode and setUid on the follow-state request. Each one only forwards to another method, so there are two names for the same operation, and readers have to hop through an extra layer to see what actually happens. The wrappers should go. The detail pages should call the real operations directly, and behaviour should stay exactly the same.

Right now the detail presenters enqueue each request through BaseDetailPresenter.addRequest, which does nothing but call handleAction. The index click goes through chooseIndex, which only calls showSelectDialog. PfDetailTrendSegment has four one-line forwarders: setIndexName to setIndexIdentifier, setPortfolioRate to setWinLabel, setPrizeMoney to setContestCapitalAndBonus, and setPortfolio to showContestInfo. FollowStateRequest maps setCode and setUid onto setPortfolioId and setUserCode. None of these adds logic. Their doc comments carry a little meaning, such as "the index the trend is compared with", but that is not enough to justify a second API surface. I could keep them and mark them deprecated, but every caller is in these presenters, so deleting them outright is cleaner. Renaming the targets to the friendlier wrapper names would also work, but it would touch the segment's internals and any other callers of those methods.

The work is to delete the wrappers and switch every call site to the underlying method. In this page that means setIndexIdentifier, which is called in both the success and error callbacks, plus setWinLabel, handleAction for the four requests, and showSelectDialog in onIndexClick. PfDetailPage and PfDetailPage2 need the same treatment, and so does the follow-state setup. The call order stays the same, so behaviour should not change. I still need to search the rest of the project for any remaining caller of the removed names, or it will stop compiling. A test only needs to confirm that requests are still registered and that the index dialog still opens on click.